The fit-to-space scaling code in GlueImageView is hard to read because its variable names mislead. The bitmap's raw dimensions are called "scaled", and the per-axis ratios are called new width and new height as if they were pixel sizes. Please rename them so the code says what it computes. The scaling behaviour must stay exactly as it is now.

Right now the method takes `layoutParams` into a temporary `lp` and then casts it to `ViewGroup.MarginLayoutParams`. It subtracts the start/end and top/bottom margins from `maxWidth` and `maxHeight`. It reads `bitmap.width` and `bitmap.height` into `scaledWidth` and `scaledHeight`, but nothing has been scaled at that point. It then divides the available space by them into `newWidth` and `newHeight`. Those two are dimensionless ratios, not sizes. `scale` is the min of the two and feeds a `Matrix` passed to `Bitmap.createBitmap` with the raw width and height. The comment's example of 1000x800 available and a 500x1000 bitmap giving 0.8 and 400x800 describes this correctly. The names contradict it.

I'm only renaming: `bitmapWidth`/`bitmapHeight` for the source size, `widthScale`/`heightScale` for the ratios. I'm also folding the `lp` temporary into the safe cast, since nothing else uses it. I considered rewriting the expression inline without locals, but the named ratios make the comment's min example easy to follow, so I keep them. The arithmetic and argument order stay identical, including the float division and the crop rectangle starting at 0,0. Behaviour shouldn't change at all. A test could pin the comment's case, where the output bitmap should be 400x800 and `scale` 0.8. That guards against accidentally swapping the axes during the rename.